VersionCheckManager, along with many other classes in the picker app, imports and accepts `androidx.lifecycle.n` for its lifecycle owner parameter. That name is unclear and does not match the real AndroidX API. These signatures should use the proper `androidx.lifecycle.LifecycleOwner` type so the code compiles cleanly and callers can read it.

Right now `checkUpdate` takes a parameter typed `n` from `androidx.lifecycle`. It is meant to be a lifecycle owner, but the name is opaque. The same bare `n` shows up in many places: the O2OMarket and GlobalSelect batch service interfaces and their implementations, the presenters, the SingleOrderPicDetail contract, and the ApiResultObserverLifecycle constructors. That type needs to become `LifecycleOwner` everywhere, not just here. If I rename only this file, callers that pass owners through the API layer would disagree on the type. So I'm changing the import and the parameter type together in every affected file. In `checkUpdate` the behaviour stays the same, including the early return when not logged in or when the token is empty.

There is a side issue in CommonScanInput. It calls `PDAScanDispatcher.instance`, and that probably needs to become direct calls on the dispatcher object. I still need to check how PDAScanDispatcher is declared. A compile of the whole module is the real test. Beyond that, a check that `checkUpdate` still calls back with `(null, false)` when logged out is worth keeping.